The trio marshaller's wrapper method is tied to one concrete JSON message type, and the schema-version lookup uses a different header-name source from the rest of the message code. The wrapper should be usable as a generic message body holder, with header names coming from one shared place, so marshallers and message types fit together consistently.

Right now makeTrioWrapper is declared to return JsonMessage, although what it builds is a MindJsonMessage from the raw string. MindJsonMessage is now a body holder that parses the MRPC preamble, the header lines and the body, and reads its own header values through RpcHeaderStrings. So the return type has to follow it, in both MindV1JsonMarshaller and the TrioMarshaller interface. That interface now extends the general Marshaller instead of declaring the JsonMessage-based getRpcId and deserialize itself. I'm widening the return type rather than casting, so callers depend on the holder contract and not on one class. Callers that still treat the result as a JsonMessage need a look, and getIsReceipt still takes JsonMessage.

In serialize I swap MindRpcHeaders.SCHEMA_VERSION for RpcHeaderStrings.SCHEMA_VERSION. I have to confirm both hold the same header text, or incoming versions would silently fall through. Null headers and a missing or non-numeric value should still give -1. A test should wrap a raw MRPC string and read headers from it, and check that serialize picks up a schema-version header and handles its absence.